The single-choice list adapter still extends RecyclerView.e_2<RecyclerView.a0> and overrides methods named a, f and h. It reads the row view through a field called d. Those names are unclear and don't line up with the standard RecyclerView adapter API that the rest of the app is moving to. The adapter should extend the normal Adapter<ViewHolder> type with getItemCount, onBindViewHolder, onCreateViewHolder and itemView. Behaviour must stay the same: exactly one row, the one at selectedIndex, is checked, and an out-of-range index checks none.

ChoiceAdapter currently extends RecyclerView.e_2 parameterised on RecyclerView.a0. Its item count lives in a(), which tolerates a null items list. Binding happens in f(), which casts the holder to ChoiceViewHolder, records selected and position, and sets the CheckedTextView found through choiceHolder.d. Holders are created in h() by inflating item_single_choice. The other adapters and EmptyViewHolder are being moved to Adapter<ViewHolder>, itemView and the standard method names, so this class would be left behind with overrides of methods that no longer exist.

I'm doing a pure rename and not touching the logic. The superclass becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, a() becomes getItemCount, f() becomes onBindViewHolder, h() becomes onCreateViewHolder, and the d field becomes itemView. The null-tolerant count, the cast, the selected-and-position bookkeeping and the inflate call all stay as they are. The comment in the bind method still refers to holders coming "only from h", so it should be reworded to name onCreateViewHolder. ChoiceViewHolder probably needs the same move to RecyclerView.ViewHolder, and I still need to check that.

The edge cases to keep are these: a null items list gives a count and not a crash; bind still assumes items is non-null; and a selectedIndex outside the list leaves every row unchecked. A test should bind a list with a valid selectedIndex and assert that exactly that row's checkbox is checked. It should also assert that an index of -1 or one past the end checks nothing, and that getItemCount returns 0 for null items.